SearchFragmentAdapter, the two-tab pager adapter (recent searches and keep buying), extends a base class named `y_2` from the AndroidX fragment package, and it is unclear what that class is. It should extend the standard AndroidX pager adapter instead, so the class reads clearly and builds against the public library.

Today SearchFragmentAdapter imports `androidx.fragment.app.y_2` and extends it. I can't tell from the name what contract that base class has. The rest of the class, with its fixed tabs 0 and 1 and its SearchFragment and KeepbuyFragment fields, clearly expects a FragmentManager-driven pager adapter. The sibling adapters (SelectProductsPagerAdapter, SearchPagerAdapter, RcmdPagerAdapter) all move from `y_2` to `FragmentPagerAdapter` in the same effort, so that is the class it should name.

The fix here is the import plus the `extends` clause. Before I finish, I still need to check the constructor's super call and the overridden methods, such as getItem, getCount and any getPageTitle. If they call short-named members of the old base class, those calls need their proper names too, the way SearchPagerAdapter's transaction calls are being renamed to remove and commitNowAllowingStateLoss. A test should confirm the adapter compiles, reports two pages, and returns the search fragment at 0 and the keep-buying fragment at 1.